The web view's JS bridge hands the user's account data (getUserToken) and the current clipboard text (getClipboardText) to whatever page is loaded. After the view moves from one of the app's own hosts to a third-party page, that page can still read both. These two calls should return data only while a page of the app's own hosts is showing, and an empty string otherwise.

Today JsBridge answers getUserToken with VipUtil.getVipInfoJson() and getClipboardText with DeviceUtil.getClipboardText() without checking anything. CustomWebView's removeBridgeIfUntrusted drops the interface when the URL is an http URL that ApiEndpoints.isTrustedUrl rejects. That is the only guard, and it depends on that path running and on the removal taking effect for the page that follows. A page that gets hold of the bridge some other way still gets both values.

I'll have the view remember the current page address in a volatile pageUrl field, because bridge calls probably arrive off the main thread. I'll set it in removeBridgeIfUntrusted and again in onPageStarted, so navigation that skips the first path is still tracked. JsBridge then checks ApiEndpoints.isTrustedUrl(webView.pageUrl) just for these two calls and returns "" when it fails. The other getters keep returning what they do now. A null pageUrl should count as untrusted, but I still need to check that isTrustedUrl handles null.

The test loads a trusted H5 page and puts a known string on the clipboard. It asserts that both calls return real values. Then it fires onPageStarted with a third-party URL and asserts that both calls now return "".